The presenter fields in several fragments and views have numbered names that say nothing about what they hold: `presenter31` in the luping start fragment, `presenter33` in the college star list, `presenter35` in the gift window, and others. Anyone reading or debugging these classes has to look up the type to know which presenter a call goes to, and the numbers are easy to mix up across files. Please give each of these fields a name that matches its presenter type. Behaviour must stay exactly the same: the same calls, the same null checks, and the same injection timing.

In this fragment the presenter lives in a package-private field called `presenter31` of type `LiveStartPresenter`. A comment says `createPresenter` returns this field, so it stays null until `initComponent` injects it. `getPresenter` also returns it. Every use guards against that null window. The view setup checks it through `ViewUtils.hasNull` together with `etLupingTitle` before setting the default title hint, requesting location and loading room info. The location toggle checks it with `tvAdress`. The deferred-start path checks it with `loadingDialog`. The watermark and private-config calls use plain `!= null` checks. The trailing number in the name is unclear and says nothing about the presenter. The sibling classes have the same problem: `presenter33` holds a `CollegeStarPresenter` and `presenter35` holds a `GiftWindowPresenter`, so the fix belongs across all of them.

I'll name each field after its type in lower camel case. Here that is `liveStartPresenter`. The other classes get `collegeStarPresenter` and `giftWindowPresenter`. I'd rather rename the fields than drop them and route every call through `getPresenter()`. That would touch the same call sites, and it would also mix a naming cleanup with a change in how the code reaches the presenter. The guards, the call order and the arguments (`roomId`, `roomInfo.getDomain()`, `DEFAULT_STATE`, `this.roomInfo.getRoomId()`) all stay exactly as they are. In particular, the deferred-start path must still set `startRequested` only inside the guarded block, and it must still call `loadRoomInfo(roomId, false)`.

The risk is anything that reaches the field by name outside this file. The field is package-private, so another class in the same package or a subclass might read it directly, and those references need checking. More importantly, I still need to see how `initComponent` fills it. If it assigns `presenter31` by hand, or a Dagger component injects it through an `@Inject` annotation I haven't confirmed here, the assignment or the annotation has to follow the new name. Dagger's generated members injectors regenerate on build, so they follow a rename automatically. Reflection-based lookups, keep rules, or view-binding code that mention the old string would not, so I'll search the project for the literal old names before finishing. The college star fragment does carry `@Inject` on its field, so that one should be fine once it compiles.

I also need to make sure every use in the file moves together, since a missed one fails to compile rather than misbehaving quietly. That is useful, because the compiler confirms completeness in Java code. It does not cover string references, which the search handles.

For testing, behaviour is unchanged, so the main check is that the project builds and that `getPresenter()` still returns the injected instance after `initComponent`. It should return null before that. A focused test could create the fragment with a stub `LiveStartPresenter` and confirm the same calls still happen. On setup with the title view present, it should call `getDefaultTitle`, `requestLocation` and `loadRoomInfo(roomId, true)`. On a start attempt before room info is ready, it should call `loadRoomInfo(roomId, false)`. With a null presenter, none of these calls should happen and nothing should crash.